The armature animation code uses names that don't match what things are. A bone's per-movement keyframe list is called a "skin" holding "parts". An armature lookup is called a timeline lookup. Movements are stored as generic "children". Local variables in the parser and players switch between "node", "animationClip", "animation" and "skin" for the same concepts. Anyone reading the bone player or the XML parser has to translate these names in their head, and comments repeat the confusion. The goal is a consistent vocabulary of armature, animation, movement, bone track and frame, with no change in playback behaviour.

Right now BoneAnimationPlayer reads keyframes through track.getParts() and casts each entry to FrameData. Its start method takes an Object named skin and casts it to MovementBoneData. The segment-advance loop reads a local called part, and its comment talks about wrapping "after the last part". The data is already a MovementBoneData track of FrameData keyframes, so "skin" and "part" are misleading leftovers. The same mismatch runs through the related classes. MovementBoneData has parts, getParts and addPart. MovementData has addSkin. AnimationPlayer and the parser carry similar stray names.

I want to rename at the source rather than add aliases. Keeping getParts next to a new getFrames would leave two names for one list, and the confusion would stay. So MovementBoneData gets frames, getFrames and addFrame, and MovementData gets addTrack. In this player I switch every getParts call to getFrames. I rename the start parameter to boneTrack, which matches what AnimationPlayer passes. The loop local becomes segmentFrame, because the field frame is already the next index and a local of that name would shadow it. The method must still override FrameTimer.start, so its signature stays Object with three ints and a boolean in the same order. Only the parameter name changes.

The other pieces have to move in step. In the parser, readFrames calls addFrame on boneTrack, the animation lookup uses findArmature, and the mov locals become movement. AnimationPlayer iterates data.movements and passes boneTrack to each bone's controller. The skeleton and animation data classes that own findTimeline and children probably need matching renames. I still need to check every other caller of getParts, addPart, addSkin, findTimeline and children across the project so nothing is left pointing at a removed name.

Behaviour should not change at all. The count == 1 single-keyframe path sets mode -4, and a null track still returns early. The finalFrame case still uses the same frame for fromFrame and toFrame, and wrapping still goes to 0 after count - 1. A test should load a small armature and pin down that segment choice is unchanged. With durations 3, 2 and 4 and frameTime 4.5, segmentEnd should be 5 and index should be 1. Single-frame and null tracks should behave as before.